The extension helpers that wire up the map activity no longer match the APIs they depend on. Dependency access has moved to the app entry point, and several collaborators were renamed or changed shape: the drawer router, deeplink utility, billing config, map camera state, main-flow map adapter, account data manager and trip state machine. The helpers need to call the current API of each of these while keeping their behaviour: drawer visibility, deeplink intents, camera state, zoom and map-element collection, consent and location listening. Otherwise the map screen's wiring cannot be built.

These helpers are thin glue between the map activity and its collaborators. `updateDrawerContainerVisibility` combines the drawer screen flow with the announcement flow, so visibility is recomputed whenever either one changes. `buildDeeplinkIntent` reads the inbox flag and the prescheduling toggle at call time and passes them, along with the billing-type flag, to the deeplink utility. `bindCameraState` exposes zoom and bounds through a weak reference to the activity. The remaining functions each collect a flow inside `lifecycleScope`. None of this logic is wrong. The collaborators have moved, and the helpers still call the old names.

The cause is the set of renames around them. Dependencies now come from `AppEntryPoint.getInstance()` rather than `AppComponent.instance`, and the repositories are reached as properties on it. The router's announcement flow is now `announcementFlow`. The deeplink call is now `createIntent`. `isBillingTypeSet` is a function. `MapCameraState` declares `zoomLevel()` and `getBounds()` as functions, not properties. The activity's map field is `googleMap`, not `mMap`. Going the other way, `accountDataManager.data` and `tripStateMachine.stateFlow` are now properties rather than getters. I'm matching each call site to the current API and not adding adapters or shims. A compatibility layer would leave two names for every concept, and the companion files are already moving their own callers the same way. For example, `MainFlowMapAdapter` now reads `drawerRouter.drawerScreenFlow` and `drawerContent` directly.

The main-flow map adapter needs the most care. Its zoom flow comes through `getZoomState()` and is now typed `Flow<ZoomButtonAction?>`, so the pair built in `listenToZoomState` carries a nullable action. `MapActivityExtListenToZoomStateClosure1x3`, used with `distinctUntilChangedBy`, and the downstream camera-update mapping need to accept a null first element. The adapter now exposes map elements as a public `mapElements` property, and its explicit `getMapElements()` function is gone. Both `listenToZoomState` and `collectMapElementsFromAdapter` call `getMapElements()`, so I still need to confirm those two call sites against the adapter's current surface before I treat this as done.

`listenToMainFlowViewModel` now collects `mainFlowViewModelAdapter.drawerContent` instead of `zoomState`. That means `MainFlowViewModelCollector` receives drawer content values, and I need to check that its type and behaviour fit them. The debug line above it still reads "Collecting zoom state", which no longer describes what is collected, so it needs a look too.

Some behaviour must survive the renames. In `bindCameraState`, a cleared weak reference must still throw `IllegalStateException` from both `zoomLevel()` and `getBounds()`. The bounds call still reads `googleMap` through the extension receiver, which the object's closure holds strongly, and the comment should keep saying that. The deeplink intent must still use the application context. The billing flag must now be evaluated by calling the function, not read as a field, so it is still taken fresh on each build. The location collector still combines `stateFlow` with `boardedFlow()`, so nothing is emitted until both flows have produced a value.

A test should pin down the following. Drawer visibility updates when only the announcement flow emits. `buildDeeplinkIntent` forwards the current values of the billing, inbox and prescheduling flags. Both camera-state accessors throw once the activity is collected. The zoom-state pipeline tolerates a null action from `getZoomState()`, and it deduplicates repeated pairs through `distinctUntilChangedBy`.